In SwipeLoadMoreLayout the load-more animation helpers are named anim1, anim2 and anim3, and loadDataFinish takes parameters called p and l. These names say nothing about what each step does, so anyone tracing the pull-up, release and settle sequence, or calling loadDataFinish, has to read every body to find out. Please give the helpers and parameters names that describe their roles, and update the comments that refer to them. Behaviour must stay exactly the same. This is a readability cleanup that makes the load-more state machine easier to maintain and review.

The layout drives load-more through three private animation helpers and one public finish method. On ACTION_UP, when onloadBool and isCanScroll are both set, it calls anim2. That helper checks whether the recycler view was pulled past the footer height. If y >= h * -1 it calls anim3 to slide both views back and returns false, so the event goes on to SwipeRefreshLayout. Otherwise it animates the list to sit just above the footer and, at the end, sets animEnd. If loadFinish already set animRun, it then calls anim1. On ACTION_CANCEL, anim3 is called with the negated recycler view y. loadFinish clears isOnLoad, sets animRun and calls anim1, which does its return motion only if animEnd is true.

The problem is just naming. anim1, anim2 and anim3 tell a reader nothing, and loadDataFinish(int p, int l) hides that p is the current page and l is the total page count. The comments already explain each role, so the names can come from them. anim2 reacts to the user letting go, so I call it releasePull. anim1 moves the views back once loading is done, so I call it settleAfterLoad. anim3 slides the views down and resets them, so I call it slideBack. In loadDataFinish, p and l become page and pages. The javadoc example reads naturally with those names: page = 3 and pages = 2 gives noMore.

I could also merge the animation helpers or fold the animEnd and animRun handshake into one state field. The ordering between releasePull's end callback and loadFinish is subtle, though, and a rename is what the task asks for. Changing that logic would mix real behaviour risk into a cosmetic change, so I keep every condition, duration and flag exactly as it is.

The edge cases are in the comments and call sites. Every reference has to move together: the ACTION_UP call and its comment about returning false, the ACTION_CANCEL call, the loadFinish javadoc describing the deferral, the call inside loadFinish, the end callback comment and the call inside it, and the inline example "h = 120 and y = -80 gives slideBack(80)". Where the longer names push a comment past the line width, I rewrap it. The three helpers are private, so nothing outside the class can call them. loadDataFinish is public, but Java parameter names are not part of the call signature, so callers compile unchanged. Other code that quotes the old helper names in comments or logs probably needs a search too.

The log strings such as "kkk -- y1" and "load ---------- 22" do not mention the helper names, so I leave them alone. The names mOnLoadListener-style fields, isOnLoad, animEnd and animRun also stay, because they are not part of this cleanup.

A test should check that behaviour is unchanged. With page 1, loadDataFinish enables loading. With page greater than pages it takes the noMore path, and otherwise it calls loadCompleted. Releasing a pull that is no deeper than the footer returns false and slides back. A deeper pull starts loadData. If loadFinish is called before the release animation ends, the settle motion must still wait for animEnd and then run from the end callback.